In the tree adapter, the code that marks paths from the include and exclude sets is named backwards. Paths from the include set go through a helper called "excluded" and end up checked, while paths from the exclude set go through an "included" helper and are drawn in bold. What the user sees is correct: included paths are checked and their ancestors opened, and excluded and mounted paths are bold. But anyone reading or changing this code is likely to get it wrong. I want the naming to match the meaning, with no change to what is checked or bolded.

Right now the background task loops over `includeSet` with a loop variable called `exclude` and calls `markExcluded` on each path. That helper creates a `PathMark` with its first flag set, and the constructor stores that flag in `excluded`. Later, `isExcluded()` decides which nodes get `setChecked(true)` and go into the list whose ancestors `onPostExecute` opens. The `excludeSet` loop calls `markIncluded`, which sets the last flag, stored as `included`. `isMarked()` then combines `mounted || included` to decide `markLoaded()`, the bold style. Both names are inverted, and the two inversions cancel, so the behaviour is right and only the vocabulary is wrong.

I am doing a consistent rename instead of swapping the loop calls. If I only pointed `includeSet` at `markIncluded`, behaviour would flip, because that helper sets the flag that drives bold. So I am renaming together: the two helper names, the `PathMark` fields, the constructor parameter names and their order, the accessor `isExcluded` to `isIncluded`, the field that `isMarked` reads, the loop variables, and the comments in the node-resolution code. In the new constructor, argument position one is `included` and position three is `excluded`. So `markIncluded` still passes true in the first slot and `markExcluded` in the third, the same slots each set of paths used before.

The middle `mounted` argument keeps its position. The mount helper that sits between the two mark helpers probably passes its flag there and needs no edit, though I will check that it does not touch the renamed fields directly. The "flags add up" behaviour stays the same: the existing-mark branches set the matching renamed field. I will also check for any other use of `isExcluded` or of the `PathMark` fields elsewhere in the adapter, since a missed one would no longer compile. That is a useful safety net for a rename like this. The null-set guard for clicks and key presses stays as it is.

A test should pin the observable result and show it is unchanged. A path in the include set is checked and its ancestors are expanded. A path in the exclude set is drawn bold but not checked. A mount point is bold when the task starts at the root. A path in both sets is both checked and bold.